The loaders in app.loader are built against project-local copies of the loader contracts, keys, options and data sources. They should plug straight into Glide's own registry instead, using Glide's ModelLoader and ModelLoaderFactory interfaces. Then Glide can pick them up and call them directly, with no parallel set of interfaces to keep in sync.

IdentityModelLoader currently imports ObjectKey, DataSource and Options from app.cache.key and app.load, and it answers canHandle with true for every model. Its nested factory hands back one shared INSTANCE cast to ModelLoader<T, T>, since the loader never uses its type parameter. Glide's ModelLoader names the acceptance check handles, and Glide's ModelLoaderFactory also asks for a teardown method. So the class cannot satisfy Glide's interfaces as it stands.

I point the imports at com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.Options. I also import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. I rename canHandle to handles and keep it returning true. I give the factory an empty teardown, because the shared singleton has nothing to release. The shared cast stays valid.

The same pass has to cover the sibling loaders, and StringUriLoader calls uriLoader.canHandle. The project-local types probably need a look afterwards to see whether anything still uses them. A test should confirm that handles is still true for any model and that build returns the same INSTANCE.